The single-line delivery row on the goods detail page still depends on the old delivery pop window, the old address selector service and the old stamp bitmap helper. These are being retired, and the full delivery view is moving off them too. The single-line row should behave exactly as it does today. Logged-out users get the "配送至" address picker. Logged-in users get the address pop window for the goods' delivery contact. Picking an address saves the district preference and refreshes. The red tag label still renders in front of the arrival text. The two delivery views should stay consistent.

Today a click on the row is tracked and then does something only when the network is available. A logged-out user goes straight to onShowAddressDialog(). That method checks that the activity is alive and asks AddressService for a selector titled "配送至", with an AddressSelectListener. On onAddressSelected the listener saves "defaultDistrict" as 0 among other preferences before the refresh. A logged-in user gets a lazily created DeliveryPopWindow held in mPopWindow, shown with the whole GoodsDetail and this view as the DeliveryPopWindowCallback. The tag in front of the arrival description is drawn by StampUtils.createStampBitmap and wrapped in a CenterImageSpan.

The need comes from outside this class. The pop window, the selector service and the stamp helper are being replaced, and the full GoodsDetailDeliveryView is moving to the shared AddressPopup, the CardViewFactory address picker with AddressPickerCallback, and ViewUtils3. If I left this 417 variant on the old types, two delivery rows on the same page would drive different pop windows and pickers. The old types would also have to stay alive just for this class. So I mirror the sibling's migration rather than invent a different shape here.

The new callback interface, AddressPopup.AddressCallback, passes a PopupWindow into both onShowAddressDialog and onShowAddressPopWindow. I take the parameter in both overrides. The logged-out path has no pop window at that point, so it calls onShowAddressDialog(null). That means nothing in the dialog path may dereference the parameter unguarded. The existing comment says the pop window is closed after selection only if it exists, and that should keep holding. onShowAddressPopWindow still only re-shows a window that a logged-in click has already created. The listener methods map directly: onCancel becomes onDismiss and stays empty. onAddressSelected becomes onAddressPicked with the same eight string parameters, so the body that saves the codes does not change.

AddressPopup.show takes a contact id rather than the whole GoodsDetail, so I pass goodsDetail.delivery.contactId. This is the edge case I worry about most. The old call handed over goodsDetail and left any null handling to the pop window. The new call dereferences delivery in this view, so a goods detail without delivery data would now throw on click. The sibling view does the same. I still need to confirm that the row is only bound and clickable when delivery is present. If it is not, I need a null guard in both views.

For the tag bitmap, I keep the same arguments: the shape_round_red_bg drawable, the tag text, 11, normal_goods_text_color, and 12. The label should look unchanged. I still need to check that ViewUtils3.createTextBitmapWithPadding reads those arguments in the same order and units as the stamp helper did. Otherwise the size or padding will shift. The imports change along with this: the old service, listener, pop window and stamp helper go, and PopupWindow plus the new types come in. Other classes that implemented DeliveryPopWindowCallback probably need the same treatment before the old pop window can go.

A test should pin several things down. A logged-out click opens the picker titled "配送至" and creates no pop window. A logged-in click creates the pop window once, reuses it, and shows it with the delivery's contactId. No click does anything beyond tracking without a network. Picking an address saves "defaultDistrict" as 0 and triggers the refresh. Dismissing the picker has no side effects. onShowAddressPopWindow does nothing before the first logged-in click. A non-blank tag still produces a span of the tag's length.